Several screens presize their lists through a project-local helper, `app.collections.CollectionUtils.sizeOrDefault`, while other places use the Kotlin standard library for the same job. The product-group spinner loader should use the standard Kotlin collections call like its siblings. That leaves one consistent way to size lists and lets the local helper go.

ProductGroupLoadHandler builds the spinner's group names into an ArrayList. It presizes that list with CollectionUtils.sizeOrDefault on productGroupResponses, with 10 as the fallback. The names go in response order, so the spinner index lines up with the list index that ProductGroupSelectionListener depends on. Related files are moving from a local collections.CollectionUtils class to kotlin.collections.CollectionsKt.collectionSizeOrDefault. This handler should follow them rather than keep its own import. I am swapping the import and the single call. The argument and the fallback of 10 stay the same, so capacity matches the current behaviour for collections and non-collections alike.

Capacity only affects allocation, not contents. The things that matter are the order and the list's contents, so the index mapping keeps holding. It still needs a check that nothing else in this file relies on app.collections. A test should feed a known response list and assert the spinner entries and their order, including an empty list.